The card-details navigation handler calls NavController through opaque single-letter methods (B(), u(), d(), e(), C()). Readers can't tell what back navigation or delete-result handling does. It should use the readable, standard navigation API with the same behavior.

Today, the handler calls navController.B() to go up when not in the settings flow. On a delete result, it takes navController.u() as the previous back stack entry and pulls its handle via d(). It stores the message with e(resultMsg, "SNACKBAR_MESSAGE"). If C() returns false, it falls back to an activity result intent. The comments already say what these calls mean: u() is the previous entry, and C() returning false means the message goes back to the calling activity instead. So the mapping is navigateUp, previousBackStackEntry, savedStateHandle, set and popBackStack.

The real trap is argument order. e() takes the value first and then the key, while set takes the key first, so I must swap them. Otherwise the snackbar message would be stored under the wrong key. The null check on the handle stays, and so does the fallback that puts the message in the intent. Other handlers that use u() and B() should get the same renaming. A test should check that the previous entry's saved state holds the message under "SNACKBAR_MESSAGE". It should also check that the activity result is used when popBackStack returns false.